The ad test in MoreActivityTest decides the ad has loaded by checking internal handler state and then manually idling the main looper. It should instead wait until the ad row is actually visible on the tab. That way the test checks what the user sees, and it stays valid if the internals change.

Right now the test waits until more.adHandler and its adList are non-null, then calls ShadowLooper.idleMainLooper() so the UI work queued after loading gets a chance to run. Only then does it assert on the image URL and on adTopLine's visibility. That approach couples the test to the handler's internal fields, and the readiness signal is indirect. The adList being set does not by itself mean the row has been rendered, which is why the extra idle is there. A better condition is that more.adContent contains a view with ViewIds.myjumei_ad_other_item_title. Once that title view exists, the row is on screen, so the manual looper idle is no longer needed.

I'm keeping the existing assertions. I still read adHandler.adList for the image URL, and that read is fine once the row exists. The brand sale test should get the same treatment: it can wait on the rendered like count in favouriteNumberView instead of the likeCheckHandler's result fields. I should confirm that TestShop.waitFor advances the looper while it polls.